The finished-games query also returns games that were never finished, so history and statistics count abandoned boards. Recording a finish also writes the duration and the finish moment into each other's columns. Only games that really finished should come back, with their time and finish moment stored correctly.

`GameDao.getAllFinished` runs a plain select over the game table with no WHERE clause, and its doc comment admits that unfinished games come back too. An unfinished game keeps `finished_at` at 0, so filtering on `finished_at > 0` is enough. I also notice that `updateFinish` binds `:time` to `finished_at` and `:finishedAt` to `summary_time`. I'll swap the bindings so each value lands in its own column. The test's checks that `recent.time` is 90_000 and `recent.finishedAt` matches pin that fix.

`GameDataTest` leans on the old behaviour. Right after a new game is created, it calls `getAllFinished().single()` to fetch that unfinished game. With the filter, that list is empty. I'll read the row straight from the Game table through `db.openHelper.readableDatabase` instead. I'll check that exactly one row exists, that its id equals `gamePreferences.id`, and that its difficulty reads as `MEDIUM`'s name. At the end, once the second game has finished, `getAllFinished` should equal just that recent game, since the board's first game never finished.